The binding setup in the Samsung IR fragments and the IR remote activity is cluttered with explicit casts on every child-view lookup, and some of these classes still refer to layouts and ids by raw numbers instead of named resources. This makes the lookup chains hard to read, review and keep in step with the layouts. I want the same lookups written cleanly and consistently across these classes, with each lookup's result typed by the variable it goes into. Behaviour must stay the same: the same views are required, the same exception names the first missing id, and bindings receive the same views in the same order.

In this fragment's binding method, every child is fetched with ViewBindings.findChildViewById and then cast explicitly: LinearLayout for colA through colH, FrameLayout for colDiv, TextView for label, MaterialCardView for outerCard. colTop and colGap are cast to LinearLayout only to be compared with null. The variable n is set to each id just before its lookup, so the exception names the first id that is missing. The ids here are already symbolic, so the only clutter left in this file is the casts.

The casts are redundant. findChildViewById is generic in the type it returns, so when the result goes straight into a LinearLayout, FrameLayout, TextView or MaterialCardView local, the compiler infers that type. I am removing each cast rather than changing the locals to View, because the binding constructor needs the concrete types. I am also not adding a local typed helper, because the library call already does that job. The nested null-check shape, the order of the n assignments and the constructor argument order all stay as they are. The comment above the constructor call says the argument order must match ScrollDetailBinding, and I am not touching that call.

There is one subtle edge case: the two presence-only checks. With the cast, a colTop or colGap that exists but is not a LinearLayout would fail with a ClassCastException. Without the cast, a bare comparison with null probably leaves the generic type as View, so no cast is made, and any view with that id passes the check. A view that is absent still makes the lookup return null, so the missing-view path with n set to colTop or colGap is unchanged. For the assigned locals, the compiler still inserts the cast from the inferred type, so a wrong-type child such as a non-TextView label still throws ClassCastException at that lookup. I accept the small loosening for colTop and colGap because those views are never handed to the binding. The existing comment, "only checked for presence", already describes that accurately.

The same cleanup belongs in the sibling classes. IrSamsung1Fragment and IrRemoteChannelButtonFragment still pass raw integers to inflate and to each lookup. They need the app's R imported and those numbers replaced with the matching R.layout and R.id names, and their casts dropped as well. Getting a name wrong there would quietly change which view is looked up, so each number has to be checked against the generated R before it is replaced. IrRemoteActivity already uses named ids and needs only the casts removed, including the presence checks on leftColumn, rightColumn and topCard. Other binding classes probably follow the same pattern and still need a look.

A test should inflate each of these layouts and check that createBinding returns a binding whose fields are the expected views. A second test should remove one required child, for example label or outerCard here, and check that the exception names that id, which pins down the ordering of n. A compile-only check is not enough for the numeric-to-named swaps in the other fragments. There, a test that inflates the real layout is what catches a mistyped id.